The homepage tests have no proper home for the helpers they share. They pull `await` out of the order package's `OrdersTestBase`. They reach into `HomeTests` for login, the location fix, dialog clicks and the test coordinates and phone. Some of them also call static resets on other test classes, such as `LoginActivityTest.forgetFirstActivity` and `HomePageActivityTest.forgetBaiduLocation`, before they log in. The result is that test classes depend on each other in odd directions, and setup is repeated in slightly different ways. I want one shared test-support place that every test uses for these helpers and fixtures, with the same behaviour as now.

Today `HomeFragmentTest` imports `await` statically from `com.lorlator.caller.ui.order.OrdersTestBase`. It calls `HomeTests.login(stub.server)`, `HomeTests.fix(HomeTests.LAT, HomeTests.LON)` and `HomeTests.clickInDialog("确定")`, and it reads `HomeTests.TO_LAT` and `HomeTests.TO_LON` to build a saved `SendHistoryBean`. So a homepage fragment test leans on an order-package base class and on a sibling helper class. `ReleaseOrderActivityTest` is worse: it also calls `LoginActivityTest.forgetFirstActivity()` and `HomePageActivityTest.forgetBaiduLocation()` by hand before logging in. That probably means login setup is only correct if each caller remembers those resets.

I want all of these helpers in one `com.lorlator.caller.TestSupport` class: `LAT`, `LON`, `TO_LAT`, `TO_LON`, `PHONE`, `await`, `clickInDialog`, `fix`, `logIn` and `dialogText`. That lets the tests import them statically and drop the class prefixes. The login helper becomes `logIn(server, 10000)` and takes an explicit second argument. What that number means, and how its default compares with the old helper, still needs a look in the old `HomeTests.login` so this stays a pure move. Folding the scattered resets into the shared login is better than leaving each test to call them, because a forgotten reset would only show up as a flaky test. I could have moved the helpers into `OrdersTestBase` instead, but that would keep homepage tests tied to the order package, and inheritance doesn't suit tests that already extend nothing.

The same rewrite has to reach `ReleaseOrderActivityTest`, `CreateFormActivityTest` and `WaitOrderRecActivityTest`. In `WaitOrderRecActivityTest`, the private `dialogText` also gives way to the shared one, and a shared `toast` helper is imported there too. `HomeTests` and the `OrdersTestBase.await` users elsewhere need to be checked and moved over or removed.

The tests themselves should pin down the same things as before. In `HomeFragmentTest`, the saved contact "李四" appears, and after `fix(LAT, LON)` the pickup shows "上海图书馆" and the current city is "上海市". Turning off the GPS provider should bring up a dialog whose "确定" opens `ACTION_LOCATION_SOURCE_SETTINGS`. If those still pass after the move, the relocation kept its behaviour.